The edit-tag/edit-shelf presenter in the My Books screen runs its coroutine work through imports with unclear short names such as J_2, v0_2, Y_2, d, n0_2 and g_2. Nobody can tell from reading it which scope, job, dispatcher or builder is in play, and those names probably do not resolve against the coroutine library the project builds with. The presenter should be written against the standard kotlinx.coroutines API so it compiles and reads clearly. Behaviour must stay the same: the save requests still run on the main thread inside a scope tied to the presenter's job.

Today EditTagOrShelfPresenter implements an interface named J_2 next to EditTagOrShelfContract.Presenter. It keeps a job typed v0_2 that it creates with b(), and builds coroutineContext, typed g_2, from job plus Y_2.b(). Both makeDirectLegacyApiRequest and makeKcaWebViewLegacyApiRequest start their work in a d { } block, and makeDirectLegacyApiRequest and onSave carry an n0_2 annotation. From how they are used, these are probably the scope interface, Job, the Job factory, CoroutineContext, a dispatcher holder, launch and an experimental-API marker. The names give no sign of that, so the file cannot be read or checked with any confidence.

I want each of these to be the type or function it stands for: CoroutineScope as the interface, a Job created with Job(), CoroutineContext as the override type, launch as the builder and ExperimentalCoroutinesApi as the marker. For the dispatcher I pick Dispatchers.Main. The presenter touches the view inside these blocks, and the onSave comment expects save to stay disabled until a failure re-enables it, so the work has to come back to the UI thread. I keep the presenter as its own scope and do not move to a lifecycle-owned scope. That keeps the fix to naming and types only, and the existing job and dismiss handling stay as they are.

Dispatchers.Main needs the Android main-dispatcher artifact on the classpath, so I should check the build dependencies. ExperimentalCoroutinesApi is an opt-in marker, and putting it on onSave and makeDirectLegacyApiRequest may push opt-in warnings onto the code that calls them. I keep it only where the old marker already sat. The same cleanup is going on in nearby reading-challenge code, which now imports kotlinx.coroutines.Dispatchers, so the two should match. Other files that still use the same short names probably need the same treatment.

A test should replace the main dispatcher with a test dispatcher. It should then confirm that onSave clears the error and disables save, that the launched request reaches the view, and that a failing request re-enables save. It should also check that cancelling the presenter's job stops work still in flight.